The chip selection screen's binding class is written against data-binding runtime members whose names are unclear (h.d_2, z0.e_2.X, Q, T, V, R, Y and a field called m). It cannot be read or maintained, and it does not line up with the standard androidx data-binding base class. It should express the same behaviour through the regular ViewDataBinding API. That behaviour is the included action bar at slot 1, the back button forced visible, and pending work in the include counting as pending for the screen. The sibling screen bindings are being moved the same way.

Today ChipSelectionBinding builds a six-slot includes table in its static block. The root sits at 0, action_bar_layout is included at 1, and four ids map to slots 2 to 5. The public constructor runs the view lookup through z0.e_2.X with that size, and the private constructor hands the resulting array to the super constructor. It sets dirtyFlags to -1 and, when the include resolved, links it back by writing this into layoutActionBar.m. It then clears the root's tag, tags the view with R.id.dataBinding and calls V(). Q() reads and clears the flags under a lock, sets the back button visible when bit 2 is set, and always runs R() on the include. T() reports pending work if the flags are nonzero or the include has pending work. V() sets the flags to 2, invalidates the include and calls Y().

The problem is that every one of these names is unclear. Each corresponds to a standard ViewDataBinding concept. The includes holder is IncludedLayouts and the lookup is mapBindings. Q, T and V are executeBindings, hasPendingBindings and invalidateAll. R on a child is executeBindingsOn, Y is requestRebind, and writing the parent into m is what setContainedBinding does. I want the class written in those terms, so it reads like any other data-binding class and compiles against the real base class.

I could wrap the odd names in a small adapter and leave the bodies alone. But PremiumOnboardingBinding, ChatBinding and ProfileBinding are all moving to the library API in the same way, so an adapter would only keep a second vocabulary alive. A direct rename keeps the screens consistent. Two translations need care. First, setIncludes takes the root index first and then names, indexes and layouts, which is not the order P used. The root index is 0 because the include hangs off the root, and the index 1 and the layout must stay paired. Second, mapBindings takes a leading component argument, and I pass null to match the lookup's use elsewhere. executeBindings becomes protected because that is its visibility in the base class. hasPendingBindings and invalidateAll stay public.

Once the class extends the real base, the abstract members setVariable and onFieldChange must be implemented too. This layout declares no variables and observes no fields, so both return false, as the sibling classes do. The rest of the logic stays as it is. The 6 must still equal the size passed to the lookup, the bit tested in executeBindings is still 2, and invalidateAll still sets exactly that bit. The constructor's -1 start value is still overwritten by the invalidateAll call at its end. The null check around the contained-binding link stays in place.

Other code probably needs a look as well. AbstractChipBinding has to extend ViewDataBinding, and AbstractActionBarBinding has to be a ViewDataBinding subclass, or setContainedBinding and executeBindingsOn will not accept layoutActionBar. Any callers that invoked Q, T or V directly will need the new names. Some comments still mention V() and may be worth refreshing later.

A test should inflate the layout and build the binding from the view. It should check that the view carries the binding under R.id.dataBinding and that hasPendingBindings is true straight after construction. After executePendingBindings, the back button should be visible and nothing should be pending. It should also confirm that invalidating the included action bar on its own makes the outer binding report pending work, and that setVariable returns false for any id.